The API client class has accumulated readability problems that make it harder to maintain. A method parameter is named like a constant, the marker being built during parsing has a vague name, one local variable has a name nobody can decode, a list is allocated twice for no reason, and a boolean read from preferences carries a pointless cast. The goal is a cleanup pass: clearer names and no redundant code. It must make no change at all to what the client fetches, how it parses responses, or how it computes the map region.

This is a cleanup of one class. `GET` takes its parameter as `URL`, capitalised like a constant or a type, and passes it straight into `new HttpGet(...)`. The chunking method sets `chunks` to a new `ArrayList<String>`, returns it early when `data` is null, and in the else branch sets `chunks` to a second, equally empty list. `parse` builds the result in a local called `bit`, sets nine fields on it from `clean`, calls `promise(delegate)` when `lat` or `lng` is null, and returns it. `readProductSettings` casts the result of `delegate.getBoolean(product, true)` to `(boolean)` before putting it into a `HashMap<String,Boolean>`. In the region-padding code, the threshold lives in a local called `loclatthreshs`, even though it is used for longitude as well.

The fixes are simple. I rename `URL` to `url` to follow normal Java naming. I drop the else branch, because the list is already empty and the early return covers the null case. I rename `bit` to `marker`, since that is what it is (an `NTMarker`). I rename the threshold to `minSpan`. The comment above it already says the region widens when markers are close together, and the code uses the value as the smallest span allowed on each axis: if `maxlat - minlat` is below it, `bumplat` becomes `minSpan - minlat + maxlat`. Lowercase `url` also stops the parameter reading like `java.net.URL`, though nothing in this method uses that class.

For the cast, I expect `getBoolean` returns a primitive `boolean`, as it does on Android's `SharedPreferences`. In that case the cast does nothing and autoboxing into the map happens either way. I should check the declared type of `delegate`. If its `getBoolean` returned a `Boolean`, the cast would unbox it and then box it again, and removing it would still give the same stored value.

Several things stay exactly as they are: the order of the fields read from `clean`, the `clean.size() < 9` guard, the empty-string checks on latitude and longitude, the `0.05f` default bumps, and the half-bump added to each bound. Since these are local renames and a parameter rename, no caller needs to change. The public `markers` field keeps its name.

No new tests are needed, but the existing behaviour is worth pinning down. Chunking null data should return an empty list. Parsing a block with fewer than nine non-empty lines should return null. Parsing a full block should give a marker with the expected name, flag and coordinates, and a blank latitude should trigger the promise path. For the region, two markers closer than 0.1 degrees apart should produce a span of `minSpan` plus twice their separation on that axis, and markers further apart should be padded by 0.05 in total.